Right-clicking a held Light Fury backpack does nothing in the usual case, when the player has no backpack equipped. Its menu opens only if a backpack already sits in the backpack slot. It should open from the hand when that slot is empty.

Right now `m_7203_` opens the menu only when `f_46443_` is false, the player is a `ServerPlayer`, `BackpackSlot.hasBackpack(player)` is true and `isWearingBackpack` is false. That check is inverted. Opening the held item's inventory should need an empty backpack slot, not a filled one. With a filled slot the menu shows up in the wrong situation, and with an empty slot the click falls through to the final return. I'll negate `hasBackpack` and keep the `isWearingBackpack` guard. That guard is probably redundant once the slot is empty, but leaving it costs nothing. The comment above the check also has to be rewritten, since it describes the old rule.

The Dart, Ruffrunner, Pouncer and Toothless backpacks and the Heather and Berk satchels use the same guard, so they need the same inversion. Other backpack items still need a check for the same mistake. The client-side path and non-`ServerPlayer` players stay untouched. A test should confirm two things on the server: use with an empty slot opens the GUI, and use with a backpack in the slot does not.